The character sprite sets no longer line up with the renamed methods in the shared `AnimationSet` base class, so Luffy's atlas fails to compile. Luffy's sprite set needs to match the new names while keeping exactly the same frames, so the game builds and Luffy still looks the same.

Right now `LuffyAtlas` has four overrides that matter here. `getCastFrame` returns a one-frame `Animation` built from the region at 512,768, sized 64 by 96, with a 0.04 frame time. `getStunFrame` returns a 96 by 96 `TextureRegion` at 928,320. `getBurnFrame` and `getShieldFrame` both just delegate to `getStunFrame`. The other sprite sets are being renamed the same way, so the base class probably now calls the `Animation` slot `reset` and the single-region slot `getCastFrame`. Luffy's `@Override` annotations then stop matching and the class won't compile.

The tricky part is that `getCastFrame` moves from the `Animation` method to the `TextureRegion` method. I rename the `Animation` one to `reset` first, then rename `getStunFrame` to `getCastFrame`. The two delegating methods have to call `getCastFrame`, or they break. I only rename here and leave the coordinates alone. A test should check three things: `reset` still yields the single 512,768 frame, `getCastFrame` still yields the 928,320 region, and the burn and shield frames still return that same region.